The generated Moshi adapter for MonitoringResponse fails to build: the lambda meant to cache the reflected defaults constructor is not attached to the `also` call. The adapter should compile and fill in defaults for missing fields, with the constructor lookup cached as intended.

In `fromJson`, when some fields are missing, the adapter falls back to the synthetic defaults constructor. It takes `Long`, `String`, the int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The lookup is stored in `constructorRef` through `.also`. The trouble is the line break: `.also` ends one line and `{ this.constructorRef = it }` opens the next. Kotlin does not allow a newline before a trailing lambda, so `.also` is left without arguments and the block stands apart from the call. That is probably a compile error, and in any case the caching never happens.

The smallest fix is to put the opening brace on the same line as `.also`, keeping the statement and its comment as they are. The `Mkb10Response` adapter had the same broken layout and already has the same fix. Other generated adapters likely share it and still need a look. A test should decode JSON that carries only `id`. The resulting `title` should be the class default, since the mask is -2 with bit 1 set. A second decode should reuse the cached constructor.